This script-ops file does not build cleanly, and one of its ops misbehaves. The comparator op reads two ints and writes its result over the lower one. Afterwards it adjusts the wrong stack counter, so the int stack keeps an extra value and a different stack is disturbed. The location-height lookup also reaches the scene through a holder and accessors that the rest of the client no longer uses. I want the comparator op to leave the int stack one slot shorter, and the height lookup to use the same world-map accessors as the other callers.

The comparator op takes the second int from the top as the comparator id and the top int as the compared value. It writes 1 or 0 into the second slot. That is two pops and one push, so the int stack should end one slot shorter. Right now the follow-up decrement targets `state.stackPointer` rather than `state.intStackPointer`. The compared value therefore stays on the int stack, and whatever stack `stackPointer` tracks loses a slot it never gave. The next op reads garbage. The fix is to point that same decrement at `intStackPointer`. I keep the constant unchanged, because the indexing on the lines above already pairs `intStackPointer` with the 699208815 factor, and this file uses that constant as its one-slot step.

`getLocHeight` reads `client.sceneData` and calls `getLevelSet`, `getTileFlags`, `getWidth` and `getHeight`. Sibling code such as the tile-overlay refresh and the destination clamp in the resize handling is being moved onto `client.worldMap` with `getWidthTiles` and `getHeightTiles`. The loc drawing code already reads `client.worldMap`. `sceneData` is probably not a real field any more, so I switch every access in this method to `client.worldMap`. That includes the final `layers[plane].getFlags` read. I am not adding a compatibility alias, because one holder is easier to follow than two names for the same object.

The bounds logic itself stays as it is. The fallback tile must lie within 0 to width-1 and 0 to height-1. The derived tile must be at least 1 on each axis because of the tileX - 1 and tileY - 1 reads. Planes 3 and above skip the bridge check. A missing level set still returns 0. The only change is where width and height come from, so I still need to check that `getWidthTiles` and `getHeightTiles` report tiles, as `getWidth` and `getHeight` did. Otherwise these comparisons shift.

A test should push a comparator id and a value, run the comparator op, and check three things. The int stack pointer drops by exactly one slot. The result (1 or 0) sits at the new top. The other stack's pointer is unchanged. For the height lookup, tiles 0 and width should return 0, and an interior tile should return the layer's flags.